On the product page, the container that holds a product's custom option inputs (text fields, drop-downs, radio groups, checkboxes, date and time pickers, file pickers) is called `descriptionLayout` in the view binding. It has nothing to do with the product description. The name misleads anyone reading the code that builds the options or reads their values back for the price, and it sits oddly next to the custom-options visibility flag that controls it. The container should be named for what it holds, everywhere it is used. Nothing the user sees should change.

Today `ProductActionListener` reads back each custom option's value by looking up the view tagged with the option's index inside `binding.descriptionLayout`. The view type depends on the option type. Field and area are `EditText`s. A drop-down is a `Spinner` whose position 0 is the "please select" label, so position k maps to option value k − 1. Radio is a `RadioGroup`. Checkbox and multiple are a `LinearLayout` of `CheckBox` children. Date and time are inflated views holding `dateET` and `timeET`. Date_time is two views tagged with the strings "date" + index and "time" + index. File is a view whose `fileSelectedTV` is compared against the `no_file_selected` string. All of this is correct. The only problem is the container's name. The generated binding already sets that container's visibility from `customOptionsVisibility`, so the code itself says what the layout really is.

I'll rename the field to `customOptionsLayout` rather than add an alias or a comment. An alias would leave two names for one view, and a comment would not help whoever meets `descriptionLayout` cold in `ProductFragment`. The binding field takes its name from the view's id in the layout XML. So the id in the single-product layout probably has to change too, and that still needs a look. The binding classes need the same change: `SingleProductBinding` (field, constructor parameter, assignment) and `CatalogProductBindingImpl` (the `setTag(null)` call and the visibility call).

Everything else that touches the container has to move with it. In `ProductFragment` that means five places:
- `onActivityResult`, which finds the file option view by `fileOptionIndex`.
- `addCustomOptionTitle`, and the text-field and max-characters `addView` calls.
- The inflate parent in `addFileField`.

There is also a comment there that names the layout and explains how `updatePrice` finds inputs by tag. It should name the new layout, or it will mislead again. In this listener, every `findViewWithTag` call switches over, including the two string-tagged lookups for date_time and the nested `findViewById` lookups.

Behaviour must be identical. The edge cases that depend on the container are:
- Title text views carry no tag, so only the input views match an Integer index.
- Date_time uses string tags rather than Integer ones.
- Each read-back returns null when the input is empty or unselected.
None of these change, because only the reference to the container changes. I need to make sure no stray `descriptionLayout` reference is left, since the build would catch it only if the binding field is really gone.

The existing `ProductFragmentTest` cases should keep pinning the same behaviour through the new name. The shirt test selects a drop-down and expects the price to move from $19.99 to $21.99. The headphones test picks a date (price to $94.00), picks a file (price to $100.00, with `fileSelectedTV` showing "artwork.png"), and then sets a time. Those assertions prove that the inputs are still found by tag inside the renamed container and that prices still update.